The attribute-editing screens are hard to read and easy to break. In the cable attribute screen, local names are misspelled or misleading: the chosen form is called "chooce", and the flag that tracks the picture grid's blank "add" slot is named as if it counted something. The maximum-picture setting is read by typing its preference key as a raw string in several places, so one typo would silently fall back to zero. I want clear names and a single shared definition of that key, used the same way across the attribute screens, with no change in behaviour.

In this activity, five click handlers (线路状态, 通道数, 井类型, 电压等级, 设备) each scan mapFormList for the first form whose title matches, keep it in a local called chooceSetting, toast "数据为空" when it is null or has no options, and otherwise open AttrChooseDialog with it. The picture grid keeps paths in stringList, where an empty string is the "add picture" slot. After a delete, a loop sets hasplus if any entry is empty, calling each element count, and appends "" when none is found. The camera and gallery callbacks, the gallery's maxSelectNum, and the code that loads a saved value all read the limit with SharedPref.getInt("CONFIG_MAXPICNUMBER", 0), which repeats the key as a literal six times in this file alone.

Nothing here is broken at runtime. The trouble is upkeep. The misspelled name shows up in every handler. hasplus and count describe neither a flag for the add slot nor a picture path. The literal key is the real risk. getInt falls back to 0 when the key is missing, so a single mistyped copy would quietly make that path treat the limit as zero, and no error would appear. JiakongAttrActivity repeats the same literal, and the other attribute screens use their own loop-variable names, so I want to fix the names and the key everywhere together.

Building a full preference wrapper would be too much. A constant on the project's Constants class lets every call site share one spelling while keeping the existing SharedPref.getInstance(...).getInt(key, 0) calls. I need to check whether Constants already has CONFIG_MAXPICNUMBER. If it does not, I add it with the exact value "CONFIG_MAXPICNUMBER". Its value must not change, because the code that writes this preference, and any values already stored on devices, use that string. I also need to check that this file imports Constants. I am also leaving the five nearly identical handlers as they are rather than folding them into one helper. That would be a larger change than a naming cleanup, and I want this one to change behaviour not at all.

The edge cases are about keeping the logic exact. The trim after a camera or gallery pick still removes only the single entry at index equal to the limit, and only when size is greater than the limit. Loading still appends "" only when size is less than the limit. maxSelectNum stays limit + 1 − size. The add-slot loop still has no break, which does not matter for the result. The first-match-by-title lookup and its null and empty-option guard stay the same, so a missing form still shows the toast and opens no dialog.

Other screens need the same treatment. JiakongAttrActivity gets the constant, names its add-slot flag hasAddSlot with a path loop variable, and renames its camera/gallery choice list. PointAttrFragment and LineAttrFragment rename their title-lookup loop variable to form. LineAttrFragment's comments now refer to updateLineAttr, so the method references those comments make need a look to confirm they line up. I should search the project for any other "CONFIG_MAXPICNUMBER" literals, including wherever the value is saved, and switch them to the constant too.

A test should fix the picture-list behaviour against a stubbed limit, for example 3. Deleting from a full list with no blank entry brings the blank back. Adding a picture to a list that already holds the limit plus the blank drops exactly the entry at the limit's index. A loaded value shorter than the limit gains one blank entry. Another check should confirm the constant's value equals the key the preference is written under.